The account tests are wordy and pin down less than they appear to. Every timed step repeats the same two lines to advance the main looper and settle the phone. The failed-poll test manipulates the redirect system property by hand, and only checks the state after ten seconds, so an early retry would still pass. The login test checks the two alias calls separately, not their order. The share helper takes a string that is never used for anything except a null check. I want these tests shorter and stricter about timing and order, in line with the other test classes.

Today, each test in this class that waits for the poll timer calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then `Phone.settle()`. That pair appears four times across three tests. The timing checks are also uneven. The login test checks after 59 seconds only that the server has seen one request, not which request. The failed-poll test jumps straight to 10 seconds and checks the poll arrived. It never shows that nothing arrived before that point. I want one small static helper, `after(seconds)`, that idles and settles. Each timed assertion then becomes a short pair: move the clock, compare `requests()`.

With that helper the boundaries are cheap to state. In the login test, at 59 seconds the request log should still be exactly `POLL_U1`, and one second later it should be that poll twice. In the failed-poll test, 9 seconds gives an empty log and the tenth second gives exactly one `POLL_U1`. That pins the retry to ten seconds from both sides. The refused-poll test just becomes `after(120)`, keeping the two minutes it already waited.

The failed-poll test currently sets `okhttp.redirect` so that port 8090 points at port 1. It restores the graph.qq.com mapping in a finally block and clears the server's request list there. The other test classes are moving to a shared `redirect(...)` call; the sign-in tests already use it. So I call `redirect` with the dead-port mapping, log in, then call `redirect("")`. I still need to check in the base class that an empty argument puts back the default mapping the old code restored by hand.

I also drop the explicit `requests.clear()`. The failed poll went to port 1 and probably never reached the stub server. The login test shows that login by itself produces only the poll request. So the log should already be empty, and the new 9-second assertion checks exactly that. If that assumption were wrong, the test would fail loudly rather than hide it. The only edge case is cleanup if `call("login")` throws. Without try/finally, the redirect would stay set, so I should confirm the base class resets it between tests.

For the alias check, two separate `contains`/`matches` calls on `logs("JPush")` say nothing about order. The point of the test is that the alias is first set with sequence 0 and then again with a nonzero sequence. A single DOTALL regex can require `setAlias 0 u1` on a line before a later `setAlias <nonzero> u1` line. It anchors both at line ends so partial ids cannot slip through.

The share helper's `String choice` argument only ever distinguishes null from non-null. The "QQ" passed in suggests the argument picks the platform, but the helper always clicks item 0. A boolean `choose` says what actually happens. With it, the branch shrinks to one line per case: click item 0, or cancel the dialog. I import `java.util.Arrays` rather than writing the full name inline. The callers in the share test change to `share(true)` and `share(false)`, and the toasts they assert stay as they are.